Two expense add/edit UI models that are equal can currently produce different hash codes when only their report ID or report name differs. That breaks the equals/hashCode contract, which hash-based collections and change detection rely on. The hash should be consistent with equality.

Right now `hashCode` in `ExpenseAddEditUiModel` mixes in `title`, `categoryId`, `reportId`, `reportName`, `amount`, `currency`, `date` and the remaining fields, multiplying by 31 at each step. Its doc comment says it combines everything except `readOnly`. The custom `equals` above it is what decides equality, and I believe it does not look at `reportId` or `reportName`. That means two models it calls equal can still hash differently, which breaks sets, maps and any diffing that buckets by hash. I want to recheck `equals` to confirm which fields it compares before relying on that.

The fix is to drop `reportId` and `reportName` from the hash, not to add them to `equals`. Changing equality would change what counts as "the same" state for the screen, and that is a bigger behavioural change. I'll rewrite the doc comment to say the hash covers exactly the fields `equals` compares. It should also note that null and empty strings both hash to 0, because `"".hashCode()` is 0, which fits an equality that treats the two alike.

A test should build two models that differ only in report ID and name and assert they are equal with identical hashes. A second case should do the same for null versus empty title.